Lambdas in the screen code end with the unit value written three different ways: `kotlin.Unit`, `Unit.INSTANCE`, or an unclear alias such as `bb6.a` in the Java side. The inconsistency makes the code harder to read and search. The goal is one idiomatic form everywhere: plain `Unit` in Kotlin and `kotlin.Unit` imported and used by name in Java. Behaviour must not change.

In FavoritesScreen, the `onEvent` Lambda1 and the `onSort` Transformer each finish with a fully qualified `kotlin.Unit`. Other screens spell it `Unit.INSTANCE`, and DispatchAction in Java returns a value named `bb6.a` whose meaning is unclear. All of these are the same singleton returned from a lambda typed to give Unit, so the spelling is noise. In Kotlin, bare `Unit` already names that object, so qualifying it buys nothing. The qualification would only matter if something in the file shadows `Unit`, and that still needs a look before I drop it. `Unit.INSTANCE` is the Java-facing form and reads oddly in Kotlin source.

I will write `Unit` in every Kotlin lambda and type, including PostScreenTask's `Continuation<Unit>`, `reporting`, and StateUpdater. For Java, I will import `kotlin.Unit` in DispatchAction and use `Unit.INSTANCE`, and its comment will say that name. Other call sites across the project probably need the same sweep. The risk is low because every form evaluates to one object. The one thing to confirm is that `bb6.a` really is the unit singleton, since DispatchAction's comment promises that value is always returned. A test should check that the favourites' onEvent and sort callbacks, and DispatchAction's invoke, still return the unit object and dispatch the same events as before.